Copying a GNVActivityReturnAction with its copy constructor does not fully separate the copy from the original. Changing a source part on the copy also changes the original's parts. Copies should be independent, so that editing one leaves the other unchanged.

Right now setParts does only `(Vector)parts.clone()`. That duplicates the outer Vector of parts, but each element is itself a Vector holding a source/target pair, and those inner Vectors stay shared. The copy constructor goes through setParts, as its own comment says, so when setSourcePart mutates a pair on the copy, the original sees the same change. The cause is a shallow clone of a two-level structure. I considered fixing this in the copy constructor alone. Changing setParts is better, because any caller that passes in a Vector of pairs probably expects the action to own its data.

The fix is to build a new Vector with capacity `parts.size()` and add a clone of each inner Vector. Cloning one level deeper is enough: setSourcePart probably replaces elements of a pair rather than changing the part objects themselves, though that still needs a look. The method still requires a non-null argument, and it now also assumes every element is a Vector, so a null element or a non-Vector element would throw. I also need to correct the copy constructor's comment so it describes the new behaviour. A test should copy an action, call setSourcePart on the copy, and assert that the original's parts are unchanged.